The home screen tests keep their own copy of the screen-opening and teardown code: a list of activity controllers, a manual pause/stop/destroy in the teardown, a short idle of the main looper, and un-pausing the choreographer. They also repeat the cast that finds the home screen fragment. Other screen tests already share this work, so the copies can drift apart, and a missed step would let one test's card timers run into the next. The home screen tests should open and close their screens, and reach the home screen, the same way the rest of the suite does.

Right now the home screen test class keeps a mutable list of `ActivityController<HomeScreenHost>`. `openHost()` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to the list and returns it, so every test calls `.get()` to reach the host. The `@After` method runs `pause().stop().destroy()` on each controller inside `runCatching`. It then idles the main looper for 100 ms so the screens' last frames run before frames resume, and then calls `ShadowChoreographer.setPaused(false)`. The setup pauses the choreographer, and that part stays as it is. Several tests, plus the `card` helper, repeat `findFragmentByTag("home_screen") as HomeScreen`.

None of this belongs to the home screen in particular. The announcement test already opens `HomeScreenHost` through the shared `OpenScreens` helper and calls `screens.closeAll()` in its teardown. I'm also simplifying that test: its own `setPaused(false)` call goes away after `closeAll()`, and it moves to the shared `bound` and `homeScreen` helpers. That only holds up if closing the screens also lets frames run again. So before I delete the same lines here, I want to confirm that `closeAll` really covers the destroy, the final idle and the un-pause. If it does, the home screen test has no reason to carry its own copy. Keeping both copies means the order of destroy, idle and un-pause could quietly differ between test classes. Getting that order wrong is exactly what lets a card's endless timer keep running into the next test.

So `hosts` becomes `screens = OpenScreens()`, and `openHost()` becomes `screens.open(HomeScreenHost::class.java)`. Since `open` hands back the activity itself, every `openHost().get()` turns into `openHost()`. The teardown shrinks to `screens.closeAll()`, followed by the two lines that really are this class's own: resetting `AdConsentContainer.noAds` and stopping the server. The imports of `Looper`, `Duration` and `Robolectric` then have no use and go. `shadowOf` is still needed for the started-activity check in the feedback test.

For the fragment lookups I'll use the shared `homeScreen` accessor on the host, in the card-list test, the play-again test and the `card` helper. I could have added a private helper in this class instead. But the announcement test needs the same lookup, and one shared accessor keeps the tag string and the cast in a single place.

There are a few edge cases. The old teardown wrapped each close in `runCatching`, so a host that had already been torn down would not fail the teardown. I should check that `closeAll` tolerates that as well. The tutorial test relies on the choreographer staying paused, so frames only move when the test moves the clock. The setup still pauses it, and nothing in this change un-pauses it before the teardown. The feedback test still reads `shadowOf(host)` on the activity that `open` returns, which should behave the same as the activity from `.get()`.

No new test is needed, because the existing tests are the check. Each one should still open the host, find the home screen and its cards, and pass in any order. Running the whole class together with the announcement test in the same run should show that no timer or paused choreographer leaks from one test into the next. That leak is what the shared teardown has to prevent.